The data binding classes in the widget module, PortAlertBinding among them, don't line up with each other or with the androidx data binding API. Each class points at its own renamed ID holder (BR4, BR7, BR3, MlBR) rather than the module's shared BR class in com.jalmevel.widget, and the constructors take a BindingComponent type instead of androidx's DataBindingComponent. These bindings should use the module's single BR class for variable and field IDs and accept the standard DataBindingComponent. That way they compile against the real library and agree with the IDs that callers and the framework pass in.

Right now PortAlertBinding compares incoming IDs against BR4. setVariable checks BR4.model, setModel calls notifyPropertyChanged(BR4.model), and onChangeModelContent, onChangeModelTitle and onChangeModelTime each mark dirty bits 1, 2 and 4 only when fieldId equals BR4._all. Both constructors take a BindingComponent, and that type gets passed on to ViewDataBinding.mapBindings and to the ViewDataBindingBase2 super constructor. The sibling bindings have the same issue under different names: ItemPlantBinding uses BR7, ChildItemBinding uses BR3, and EasySelectPlantBinding uses MlBR. So the module has no single ID source, and the component type is probably not the one mapBindings and the androidx base classes expect.

The fix is mechanical. I'll import com.jalmevel.widget.BR and androidx.databinding.DataBindingComponent, then use BR.model and BR._all everywhere BR4 appeared. Both constructor signatures switch to DataBindingComponent. I'm not going to add a per-class alias or an adapter type. The value of these IDs comes from being shared: a caller calling setVariable(BR.model, …) has to hit the same integer that this class compares against. A private holder could drift from it without anyone noticing. setVariable would then return false, and the _all notifications would never set dirty flags.

The control flow stays exactly as it is. The dirty masks, the 3 observable slots, the 4 mapped views, and the false return for unknown IDs don't change; only the symbols do. Since this applies to the whole module, every binding that still refers to a numbered or prefixed BR variant needs the same treatment, and the other binding classes get that in the same pass. Once this is done, the old holder classes probably have no references left and can be deleted, but I'll confirm that by searching for them.

For testing, I want to confirm that setVariable(BR.model, aPortAlert) returns true and installs the model, and that an unrelated ID returns false. I also want to check that firing an _all change on the content, title and time fields triggers a rebind, while some other field ID does not. Finally, constructing the binding with a DataBindingComponent, including null, should map the four views without failing.